Model classes are inconsistent. Each names its column-contract class differently (D, Columns, FilesContract, FeedUris, GroupsUris), the sort-key translators use different method names, and the serializer constructors take include lists of different element types. Callers can't treat the models uniformly. They should share one column-class name, one sort-translation method name and one constructor signature.

In HubEvent, the column constants live in the nested class D, which implements BaseColumns. The serializer's constructor takes a List<String> of includes and passes it to super. The static sort translator is called mapSortField and resolves through JS_SORT_MAP with D.START as the fallback. Elsewhere, User also uses mapSortField, HubFile uses mapSortKey, and Story's serializer takes a List<HubFile>. Shared code therefore can't call these the same way on every model.

Renaming the real column classes would break every reference to them. Instead I keep D and add an empty subclass, EventContract, that extends it, so both names reach the same constants. I rename mapSortField to toSortColumn and keep its behaviour. The constructor parameter becomes List<Integer>, which probably also requires AbstractSerializer's constructor to take that type. Every caller of mapSortField and of the serializer constructor needs updating. A test should check that toSortColumn gives the same results as before, including the D.START fallback.